Several UI tests judge whether a view shows whole on screen. Each writes its own check with getGlobalVisibleRect, and they disagree. The goods detail test compares only the height, so a picture pager cut off at the side would still pass. One shared definition is wanted: no width or height lost to the screen edge or a parent.

The goods detail test fills a Rect from picture.getGlobalVisibleRect and accepts the picture when the rect's height is positive and equals the view's height. It never checks the width, so a pager clipped horizontally still counts as whole. The same idea is copied into the ask-expert, odds index and hot product tests, and those copies differ on whether width is checked. Screens already has a private helper, whole(List<View>), that checks width and height inside its loop. I'll lift that check into a public Screens.whole(View) and have the list helper and every test call it, rather than patch each copy by hand and let them drift apart again.

In this test the positive-height guard stays, as picture.getHeight() > 0. Without it, a zero-sized view could match an empty visible rect and pass. Here the Rect import goes. The ask-expert test still uses Rect for its badge check, so its import probably stays. The test should fail if the pager is cut off on either axis.